DrawView no longer compiles against the updated types it uses. The bounds object no longer offers the width and height properties the code reads, and the image position wants Double coordinates rather than the values passed today. The drawn screen image should still be rendered and inserted as before.

In drawBitmap, DrawView creates an ARGB_8888 bitmap sized from bounds.width and bounds.height, shifts the shared path so the bounds' top-left lands at the origin, and draws it. When the editor type is not Docs, it then calls callJs("insertImage") with an asc_CImgProperty whose CPosition takes posX and posY directly. The types behind these calls appear to have changed alongside the move to a generic SearchSubject elsewhere. The bounds type now probably exposes getWidth() and getHeight() as methods instead of Kotlin properties, and CPosition now takes Doubles.

The fix is to adapt at each call site. I call getWidth() and getHeight() when sizing the bitmap. I convert posX and posY with toDouble() only for CPosition, because the Docs branch still passes them unchanged to uploadImageTool.upload. I'd rather not change posX and posY at their source, since that would ripple into the upload call. Converting to Double loses no precision for these coordinates. A test should confirm that the bitmap matches the bounds size and that the inserted image lands at the same position.